On the edit-category page, answering OK to "是否保存" saves the plate order, but the label stays "确认" and the page stays in edit mode. After saving, the label should read "自定义" again, edit mode should end, and the forum page should reload its plates in the saved order.

Today the OK button of "是否保存" calls the view model's changeSortState. That builds plateIdStr from the plates, skipping the "more" entry with id -999. It posts the string to settingMorePlate and sends a SETTING_MORE_PLATE event. Then the dialog closes. Nothing sets tvCustomize back to 自定义 or leaves edit mode, so the view stays half-edited. The coroutine request function for settingMorePlate, SettingPlateCoroutine, also exists, but its onSuccess is empty. So there are two save paths, and neither one reloads the plates and also resets the UI.

I'll give SettingPlateCoroutine a real onSuccess by pointing it at OnBindDispatcher(21), which probably sends SETTING_MORE_PLATE so the forum page reloads. I'll drop changeSortState and send the dialog's OK to BindingLambda(it, 16). That handler still needs checking: it must build the id list the same way, skipping -999, call this request, reset the label and leave edit mode. The test after saving should check that tvCustomize reads "自定义" and that the forum grid shows the saved order.